The password-setting step of registration builds its request with an unclear type and one-letter method names, and reaches the URL and HTTP helper differently from the other screens. It should read as an ordinary post request, matching the rest of the app, so it is easier to follow and maintain.

Right now the submit method encrypts the second password with EncryptUtil, gets a builder from HttpUtils.request using UrlConfig.api.getUpdatePassUserUrl(), and casts it to f_2. It then calls a("newPass", ...) and a(callback). Nobody can tell from the name f_2 or the overloaded a what each step does. The other screens I'm touching, such as BrandTypeActivity, CarTypePopupWindow and the list fragments, are moving to OkGo's PostRequest with params and execute, and they all get their builder from HttpUtils.getWithAuth(UrlConfig.INSTANCE...).

I'll follow that same pattern here instead of keeping the separate request entry point and the api accessor. That keeps one idiom across the app. The "newPass" key, the encrypted value, the new boolean[0] argument and SetPwdResponseCallback stay the same. Moving to getWithAuth may change the headers sent on this call. That needs a look, because the user is still registering at this step. A test should check that the update-pass URL receives newPass with the encrypted value and that the callback is invoked.